The patient header in the add-assist-time screen is filled from whatever patient was set up when the view was initialised, not from the patient data just fetched. It can show stale or missing details. The header should show the patient record that was actually fetched.

In onParseSuccess, case 10 fills the header (avatar via ImageLoader2, plus name, gender, age, remark and time) from the patient field. The comment says that field is set in initView. The parsed object o delivered for typeId 10 is never used, so the freshly fetched data is thrown away. If initView only has partial data, or none, the header is wrong or could dereference null. The simplest fix is to cast o to Patient and assign it to the patient field at the top of the case. Then the rest of the case, and any later code that reads patient, works on the fresh record. That beats copying individual fields across.

The cast assumes the parser for typeId 10 yields a Patient. That probably holds, but the request setup still needs a check. A test should feed a Patient through typeId 10 that differs from the initial one and assert the header shows the new name and avatar.